The comment list fragment is written against single-letter support-library names: a base class `f`, a view-creation method `a(...)`, and a context accessor `c()`. It needs to use the real support `Fragment` API, so the list of the user's comments actually shows and the code is readable. Its sibling tab fragments need the same fix.

CommentListFragment imports `android.support.v4.a.f`, extends it, and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its ListView. It calls `c()` wherever it needs a context: for the ListView, for the network check, and for the ArrayAdapter in the load callback. It is unclear what `f`, `a` and `c` map to, and nothing guarantees the fragment machinery ever calls `a(...)` as its view factory. So I'm moving it to `android.support.v4.app.Fragment`, overriding `onCreateView`, and replacing every `c()` with `getActivity()`. The rest stays as it is: the `loadComments` call with page 1 and size 20, and one message per row. Wrapping the odd names would keep the confusion, and a straight rename is smaller.

RecordFragment, CategoryBookFragment and RecommendBookFragment get the same treatment. PersonalCenterFragment, which hosts these tabs through the FragmentManager, moves to `FragmentManager`, `FragmentTransaction` and `findFragmentByTag`. Otherwise the host would still be typed against the old classes. One case needs a look: `getActivity()` can be null if the comment callback arrives after the fragment detaches, and the old code had the same risk. A test should check that selecting the comments tab inflates a ListView filled with the returned messages.